The back-button handler in MessageActivity, like those in the other screens, is wired through unreadable, opaque names for the click stream, the throttle, the subscribe call and the click event type. That makes it hard to read and maintain. It should read as ordinary click handling: a one-second throttle on back taps, then finish.

Today initListener calls i.g.b.b.a_2.a(iv_back), then e(1, TimeUnit.SECONDS), then b(...) to call onBackClicked. That handler takes a parameter of type k.t and only calls finish(). The intent is clear from the shape: a click observable, a throttle to one event per second, and a subscription. The single-letter names hide that from anyone reading it. I will express the same chain with the named RxBinding API: RxView.clicks, throttleFirst and subscribe. The event parameter becomes kotlin.Unit, since that is what the click stream emits.

The throttle stays at one second. The handler stays as finish(). The "throws Throwable" on the handler stays because the consumer may throw. The k.t import goes, and RxView and Unit come in.

The same rewrite applies across the sibling activities, so they all read alike. I should confirm the RxBinding and Kotlin stdlib dependencies are on the classpath. A test should check that one tap finishes the activity and that a rapid second tap within the second is ignored.